The info-list callback that fills the quit screen's image slider refers to the slider library only through unclear short names like f.e.a.h.a, f.e.a.j.a, imageSlider.a and imageSlider.b. It is impossible to tell what the code does or to maintain it. It should use the image slider library's real, readable types and methods, with no change in behaviour.

Today onResponse picks a scale type f.e.a.h.a.FIT and builds one f.e.a.j.a for each ad whose status equals "Yes" (case-insensitive), using the ad's image link. It appends these to activity.imageList, then calls imageSlider.a with the list and the scale type, then imageSlider.b(2500L), then sets the click listener. The cryptic names hide what is going on. From the arguments they are probably the slider library's ScaleTypes enum, its SlideModel, setImageList and startSliding. So I import com.denzcoskun.imageslider.constants.ScaleTypes and models.SlideModel and use those names. I am not reworking the logic. The non-successful path, the null or empty early return, and the 2500 ms interval all stay as they are.

One quirk stays on purpose: imageList is only appended to, so repeated responses add to it. Fixing that is a separate change. Other files, such as the Glide pager adapter, are being renamed in the same way. I still need to check that the slider dependency is declared in the build and that the Activity_Quit field types match. A test should check that only "Yes" items become slides with FIT scaling and that sliding starts at 2500 ms.